The album screen's setup calls toolbar methods under names that are unclear, `X` and `x`, rather than the real AppCompat ones. As a result the back arrow and the second toolbar's menu are probably never set up. The screen should show an up arrow and the handler's menu on the second toolbar so the album works and can be tested.

In `AlbumActivity.onCreate`, after the layout is set and the support action bar is taken from `viewToolbar`, the code calls `actionBar?.X(true)`. It later calls `.x(menuHandler.getMenuResId())` on `viewToolbar2`. Neither name is a standard `ActionBar` or `Toolbar` method. From the arguments, a boolean on the action bar and a menu resource id on a toolbar, the intent is clearly `setDisplayHomeAsUpEnabled(true)` and `inflateMenu(...)`. The same unclear calls appear in `MediaPreviewFragment`, where `.x(R.menu...)` should become `inflateMenu` and `E()` should become `dismiss()`. The rest of the project probably needs the same sweep too.

I'll swap in the real calls and leave everything else alone. The empty navigation listener on `viewToolbar`, the always-true menu click handler, and `hideToolbar2` on the second toolbar's navigation all stay as they are. A test should launch a subclass under Robolectric and check that `viewToolbar2` has its menu items inflated from `getMenuResId()`. It should also check that the action bar shows home-as-up.